RecommendVideoFragment no longer compiles against the current project layout. It still looks up view IDs through `R.ViewIds`, which the resource class no longer provides, where the standard `R.id` is now used. It also imports `BitmapCache`, `Logger` and `StatParams` from package locations that have since moved. The fragment needs to build again, with the same behaviour as before: the preload on scroll, and taking the share icon from the cover image on click. This matters because other modules are being moved to the same conventions, and this file currently holds up the build.

The fragment reads view IDs as `R.ViewIds.video_perload_id` and `R.ViewIds.iv_recomvideo_cover`. In the scroll handler it takes the `HomeVideoBean` from an item's tag to decide on preloading, and in the click path it finds the cover `ImageView` to get a share bitmap. The related adapters and layouts are being moved from `R.ViewIds` (and from aliases like `jj.AppResources.IdRes`) to plain `R.id`, so these references stop resolving. The imports have the same problem: `BitmapCache` now lives under `com.sohu.qianfan.net`, `Logger` under `app.log.qf`, and `StatParams` under `stats.report`. Those are the paths the other migrated files use, so I'll match them rather than add local aliases or keep a shim `ViewIds` class around.

The ID names stay exactly as they are, including the misspelled `video_perload_id`. That ID is also used wherever the adapter sets the tag, and renaming it here alone would break the match between the `setTag` call and this `getTag`. Since `getTag` returns null when the key has no tag, a mismatch would quietly turn off preloading rather than crash, which would be easy to miss. `StatisticsAgent` and the `tracking` imports keep their current paths. I still need to check that those packages haven't moved as well, and that no other `R.ViewIds` reference remains further down the file.

There is little logic to test. The main check is that the file compiles. At runtime, the test should confirm that scrolling with preload enabled and a connection still calls `VideoPreloader.preload` for type-0 items that have a non-empty mp4 URL. It should also confirm that clicking a type-1 or type-2 item still gets the cover bitmap when the drawable is a `BitmapDrawable`, and leaves `shareIcon` null otherwise.